When a reward video has just been shown, the Me tab preloads the next one, but showing that next ad still brings up the loading dialog as if nothing had been preloaded. A preloaded reward video should play straight away on the next show, with no loading dialog, so the preload actually spares the user a wait.

In AdHelper, pollReadyAd looks only at the first element of the pool. If that element is a TTRewardVideoAd or TTFullScreenVideoAd whose mediationManager reports isReady, it returns it and leaves it in the list. If it is not ready, it removes it and returns null without looking further. So after a show, the ad that was just played probably stays at the head of the pool. A later preload adds behind it, or may even see the pool as filled. On the next show, pollReadyAd finds the spent ad first. If that ad no longer reports ready, it is dropped and null comes back even though a fresh ad sits right behind it, and the show probably falls back to loading with the dialog.

The cleanest fix is for pollReadyAd to take a ready ad out of the pool when it returns it, for both ad types. That way an ad is used once and the preloaded one moves to the head. I could instead remove the ad in the show or close callbacks, but removing it at poll time keeps the pool's contents honest the moment an ad is handed out. It also avoids giving the same ad out twice. Not-ready ads are still dropped, and an empty list or any other element type is left alone. I'll update the comment to say the ad is taken out. The test should mirror the Me tab: init, preload, show, preload again, show again, then assert that no LoadingDialog appears among ShadowDialog's shown dialogs.